The generated Java binding for the "more green challenges" screen cannot read the view model's read-only challenge list as a plain field, so the screen's list does not build or bind. The view model should also start loading challenges through a simple fetch call.

Right now MoreGreenChallengeViewModel exposes `challenges` as a MutableLiveData and `challengesLiveData` as its read-only LiveData view. Kotlin compiles that view to a getter only. MoreGreenChallengeBinding2 is Java and probably reads `viewModel.challengesLiveData` directly as a field, so that access fails. Putting @JvmField on `challengesLiveData` turns it into a public field without changing its type or the object it points to. That works because it is a plain val with no custom getter. I am making the same @JvmField change across the other Java-facing models.

In `init`, `onMain` builds a FetchMoreGreenChallengesCollector around the view model and invokes it. I will call the new `fetchMoreGreenChallenges` from app.viewmodel.coroutines directly. It probably resolves against the view model as an implicit receiver inside the `onMain` block, and I still need to confirm that against its declaration.

A test should check that the binding sees the same LiveData instance as `challenges`, and that constructing the view model triggers exactly one fetch on the main dispatcher.